Tests open top-level screens through drawer-specific helpers, and different test classes use different ones. I want a single shared way for tests to open a main-menu entry by its label. Then tests stop depending on how the menu is presented, and navigation changes only need one fix.

Right now `buyPremiumAndAnalyze` logs in as an angler and calls `Drawer.tap` with the analyze label from `R.string.zenretia_analyze`. It then buys a month and follows to `AnalyzeActivity`. `ProfileStatisticsTest` does the same job through `Screens.openDrawerItem`. Two helpers that both mean "open this menu entry" will drift apart. Both also tie the tests to the drawer itself. I'll make both tests call one `openFromMenu(activity, label)` that they reach as test-case methods, presumably through `PremiumTestCase` or something above it. That keeps the navigation detail in one place instead of two separate static helpers. The `Drawer` import goes away here.

The row helpers are moving the same way. `rows` and `tapRow` are probably reachable from the base class now, so the static import of `Screens.rows` can go. I still need to check that the inherited versions have matching signatures. `ProfileStatisticsTest` now needs an explicit `ListView` cast, so overload resolution may have shifted. The label passed in stays the visible menu text, so matching it needs to be unambiguous. The test should still confirm that buying premium from the menu lands on `AnalyzeActivity`.